The load-more adapter for RecyclerView gets stuck. After a page load finishes or fails and the caller reports the new state, or resets the state, the adapter can still believe a load is in progress, so scrolling to the bottom never asks for the next page again. A network error also gets replaced by the plain loading indicator too early, so the retry path does not behave as intended. Besides this, each time the adapter is attached it adds a scroll listener and never takes it off. That leaks listeners and can fire load requests more than once. Load-more should keep working reliably across loads, errors and reattachment.

Right now setLoadState sets loadMoreEnabled, stores the state and refreshes the footer, but it never clears loadingMore. resetLoadState clears loadMoreRequested and sets the state back to Loading, and it too leaves loadingMore as it was. loadingMore is probably the guard the scroll listener or the bind code checks before it triggers another load. If so, once it turns true nothing that callers use turns it false again, and pagination stops. My fix is to clear it in resetLoadState every time, and in setLoadState for every state except NoMoreShowLoading. That state looks like a transitional "still showing loading" case, so I keep the flag there. I should check that nothing else relies on loadingMore staying true across a state report.

The footer binding has its own problem. A NetError becomes Loading and clears loadMoreRequested only when the network is available. Otherwise it falls into the else branch, and because that branch excludes only ServiceError, a NetError is overwritten with Loading even while offline. I also exclude NetError in that else branch. A network error then stays visible until connectivity returns, which matches how ServiceError is already treated.

onAttachedToRecyclerView creates a new LoadMoreScrollListener on each attach, and onDetachedFromRecyclerView only calls super. I'll keep a reference to the listener in a field and remove it on detach, with a null check in case detach happens without a matching attach. One adapter attached to two RecyclerViews at the same time would still overwrite the field, but that is unusual. Tests should cover these cases: calling setLoadState(Loading or NetError) after a load lets the next scroll trigger a load again; the NetError footer keeps showing NetError while offline; and attach, detach, then attach again leaves exactly one active listener.